The home feed never shows the helpful-list cards (food, milestones and similar lists) for the selected pregnancy week. The cards exist, but users can only reach those lists some other way, so week-relevant content stays hidden. The feed should show that week's helpful-list cards, and tapping one should open its list the same way the existing list tools do.

Today HomeScreen switches over the feed item types: fetus card, articles, stories, tools, ad slots, add-record row, shakeomat, premium, share and last-week. It has no branch for helpful lists, and GetHomeContentUseCase never emits one. The HelpfulListCard composable exists, but it takes a HelpfulListItem and reports HomeAction.CardAction.CardSelected. That action type belongs to a different event model than the HomeEvent that HomeScreen passes down through onEvent. So the card cannot simply be dropped into the feed.

I am not adding a separate card-selection action. I am pointing the card at the home screen's existing list-tool event instead: a tap maps the category through toListTool() and sends HomeEvent.ListTool.Clicked. That way the existing list-tool handling decides which list opens. The card now takes HelpfulListCardDisplayableItem. The feed gets a HelpfulListFeedItem that wraps it, and the use case adds one per item from GetHelpfulListCardDisplayableItemsForWeekUseCase, placed after the first ad slot and before the add-record row. That use case needs registering in homeModule and injecting. If it returns nothing for a week, no cards appear. The docs for HomeScreen and the use case need updating. I still need to check whether any other caller uses HelpfulListCard's old signature. Tests should pin down the ordering in execute(week) and the tap event's ListTool mapping.